The injection factories, including SessionProviderFactory, are written against the short, unclear types k7.Factory and l7.Provider rather than the standard Dagger and javax.inject types. Anyone reading or wiring these factories has to guess what those names stand for. That also makes it hard to hand them the providers that come from a normal Dagger graph. I want these factories to implement dagger.internal.Factory and to take javax.inject.Provider everywhere: fields, constructor, and the static fromProviders entry point. Behaviour and argument order should stay exactly as they are.

SessionProviderFactory currently implements k7.Factory<DashEventStreamMetadataTranslator> and holds six l7.Provider fields. In order they are scopeProvider, key, sourceConfig, loader, analytics and handler. The constructor and the static fromProviders take the same six l7.Provider parameters in that order. fromProviders only wraps them in a new instance, and nothing resolves until get is called. get is annotated with a comment naming l7.Provider and passes each resolved provider to create in constructor order. Every call resolves all six again.

The trouble is purely in the type names. k7 and l7 are unclear, and it isn't obvious what contract they represent. The comment on get implies l7.Provider is what declares get, so the factory is really acting as a provider. What's wanted is for the factory to speak the standard vocabulary: dagger.internal.Factory for the type it implements, and javax.inject.Provider for each dependency. I'll write the fully qualified names in place instead of adding imports. That keeps the edit mechanical, and the fully qualified form can't be confused with any same-named type the file may already import. I'm not going to touch get, create, the field names or the parameter order. The comment about the key sitting second here but first in NamedSessionProviderFactory stays relevant, because that asymmetry is deliberate and unchanged.

This can't be done in one file alone. NamedSessionProviderFactory, ComponentProviderFactory and PlayerComponentsFactory use the same k7/l7 pair. PlayerComponentsFactory holds a provider of DashEventStreamMetadataTranslator, which is where this factory's output is injected, so the types need to agree across all of them. Whatever constructs SessionProviderFactory or calls fromProviders will also need to hand over javax.inject.Provider instances. I still need to check those call sites, and any other factories with further k7 or l7 references. Whether dagger.internal.Factory already extends javax.inject.Provider in the dependency version on the classpath also needs a look. get is marked as an override of a provider method, so that method has to come from somewhere in the new hierarchy.

One edge case to watch is generic parameters. The handler provider is typed on TimedEventQueue<MetadataHolder>, and the timeline controller in PlayerComponentsFactory uses the same MetadataHolder element type. The replacement has to keep those type arguments exactly. The String key provider also needs care: DashEventStreamMetadataTranslator and ScteMetadataTranslator take the key in different positions. A careless bulk rewrite must not reorder arguments while it swaps types.

A test should build SessionProviderFactory through fromProviders with javax.inject.Provider stubs. It should confirm that no stub is invoked during construction. It should then call get twice and check that every provider is resolved on each call, and that two distinct translators come back when the stubs don't cache. It would also be worth asserting that the instance can be assigned to both dagger.internal.Factory and javax.inject.Provider, so the wiring into PlayerComponentsFactory compiles and resolves.